In BookListPage, two local variables have misleading names. The view inflated from the list popup layout is called `bookshelfPopupView`, although it has nothing to do with a bookshelf; it backs `listPopup`. The layout params built for each cover image are called `toUpdate`, which says nothing about what they are. Anyone reading the popup setup or the image placement code is likely to be confused or to think the view is shared with a bookshelf screen. Please give both variables names that match what they hold. Behaviour must stay exactly the same.

In the setup code, the view inflated from `R.layout.list_popup` is stored in a local called `bookshelfPopupView`. Every control for the list popup is then looked up from it: `listCancel`, `listPopup`, `listDetail`, `listFav`, `listDown`, `listRetry`, `globalNight`, `listTop`, `listCenter` and `listBottom`. It also becomes the content view of `listPopup`. None of this is about a bookshelf. The name is probably left over from copying a similar block. Right above this, the same method builds `longPressPopup`, so a reader could easily think the two popups share a view when they do not.

The second case is in the code that places a cover `ImageView`. There a `RelativeLayout.LayoutParams` is created from `metrics.density` times the width and height. Its margins come from density times x and y, and it is then handed to `setLayoutParams`. The local holding it is called `toUpdate`. That reads like an object being changed in place, not a fresh set of params.

I'm renaming the first to `listPopupView`, matching `listPopup` and the `list_popup` layout, and the second to `layoutParams`. I'm keeping this a pure rename of locals. Both names only live inside their method, so nothing outside the class can depend on them. Splitting the popup setup into a helper, or pulling the density maths into a function, would also make the code read better. But it would change structure, and I want a change I can check by reading alone. The odd listener class names, such as `FavoriteDismissListener` wired to `detailView`, look mismatched too. They are types that may be used elsewhere, though, so I'm leaving them for a separate look.

The main risk in a rename is a missed use. With `bookshelfPopupView`, every `findViewById` call and the `setContentView` call must switch over. If one is missed it won't compile, which is easy to catch. The risk that does not show up at build time is changing what is looked up. So I keep every resource ID, cast and assignment target as it is: `detailView`, `favView`, `downloadView`, `retryView`, `nightOverlay`, `topPanel`, `centerPanel` and `bottomStatus`. I also make sure no field or other local in these scopes is already called `listPopupView` or `layoutParams`. A clash there could either shadow a field or fail to compile. The field `listPopup` has a different name, so it does not collide.

For the image code, the padding of 0.5 dp times density, the `CENTER_CROP` scale type, the background drawable and the branch on `requestPath.equals("history")` all stay untouched. Only the name of the params local changes.

No tests or resources need updating, since nothing in the layout XML or IDs changes. A useful check is that the popup still works. Opening the list popup should show the top, center and bottom panels. Cancel should close it, tapping outside should close it, and the detail, favourite and download rows should each fire their listeners. Cover images should still appear at the same density-scaled size and offset.